When a recycler list is remounted, for example by giving the host view a new component that wraps the same binder, the row views the old RecyclerView created stay reachable through the binder and are never freed. Views from lists that no longer exist should become collectable, while the remounted list still shows its rows correctly.

Right now the binder's adapter adds every ComponentView it creates in onCreateViewHolder to mRowViews. onViewRecycled releases the row's component but never takes the view out of that collection. When the list is remounted, the old RecyclerView lets go of its views, but the binder still holds them, so they and their whole view tree leak. I want mRowViews to hold only views that are currently bound. So I add the view in onBindViewHolder and remove it in onViewRecycled. I prefer this over clearing the collection on unbind because it follows RecyclerView's own lifecycle, and views that are created but never bound are not tracked at all. A view can be rebound without being recycled first. If mRowViews is a list, it may then hold duplicates, which is worth a look.

The test builds a three-row list and mounts it. It keeps a WeakReference to the first row's view, then sets a new Recycler around the same binder and lays it out. It calls GC a few times and asserts that the reference clears. It also asserts that the remounted list still shows "row 0", "row 1" and "row 2", so the fix doesn't break rendering.